The signup click handler, like the other network screens, builds its request queue through an unclear helper, `g7.a_2.y(activity, new ca.f_2(16))`, and submits with `queue.a(request)`. Nobody can tell what that queue is or how it behaves. Signup should use plain, readable Volley queue creation and submission, with the same request body, listeners and retry behaviour as today.

Right now `SignupClickListener` gets a `ka.b_2` from `g7.a_2.y(activity, new ca.f_2(16))` and enqueues the `JsonObjectRequest` with `queue.a(request)`. It is unclear what the `ca.f_2(16)` argument contributes. The request itself is built with standard Volley types: `SignupResponseListener` serves as both the success and the error listener, and the retry policy is `DefaultRetryPolicy(2500, 0, DEFAULT_BACKOFF_MULT)`. Only the queue is unclear. I'll swap in `Volley.newRequestQueue(activity)` typed as `RequestQueue` and call `add`. That's the standard API, and `JsonObjectRequest` already expects it. I'm not going to wrap the odd helper or keep the factory argument. That would leave the unclear call in place.

The same pattern needs replacing across the app: login, income, earnings, history, add-balance, withdraw history and SMM detail. Some of those call sites pass `null` or `ErrorListenerFactory(16)` instead of `ca.f_2(16)`, so each one needs a look. The registration body, validation messages and retry settings stay exactly as they are. A test should check that a valid signup submits one request to the register URL with a 2500 ms timeout and no retries, and that both success and error responses reach `SignupResponseListener`.